Composable callback classes such as J0_2 implement a project-local two-argument interface (R7.e_2) whose method is named i. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function types, so that the lambdas interoperate cleanly.

J0_2 extends Lambda but implements R7.e_2 and overrides i(Object, Object). It dispatches on kind: kind 5 calls AppHelpers.CheckFlexibleUpdate, and kind 8 renders RingtoneHelper.RingtoneRow. R7.e_2 seems to be just a renamed arity-2 function interface. Anything that takes a Function2 composable slot probably cannot accept this class without an adapter. The clean fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. Wrapping J0_2 in an adapter would leave two parallel function hierarchies in place.

The switch body and the Unit return stay as they are; only the interface and the method name change. The same migration is going through sibling classes such as ExpandIcon, ScreenContent and j, and one-argument classes move from R7.c_2.k to Function1.invoke. Any call site that still invokes .i on a J0_2 instance, or casts it to R7.e_2, needs a look. A test should check that invoking J0_2 through Function2 runs the right branch for kinds 5 and 8.